The address map search misbehaves in two places. When the map is moved onto a lot that has no road address, the screen should keep the road already shown and raise no error dialog. When the user taps the header row of the recent-address list, nothing should be picked and the screen should stay open. Today neither case is safe, and both can leave the user with a wrong or missing address.

After a lookup, the map screen fills textview_addr_name with the road, such as 서울특별시 강남구 테헤란로, and edittext_addr2 with the building number. I think that when the camera settles on a lot with no road address, like 용담리 123 near 37.54/127.33, the handler treats the empty reply as a failure. It then either shows a dialog or clears or overwrites the road name. That reply is a valid answer that simply has no road, so the right result is to leave the last road and its number unchanged and show nothing. On the list screen, the recent-address list has a header, so position 0 probably maps to no adapter item. The click handler likely uses the raw position anyway, picks an item, and finishes. It should ignore header positions, or offset by the header count, before it reads from mNewAdapter.

The tests should pin down both cases. After moving the camera onto that lot and letting it settle, dialog() should be null and the road text unchanged. Tapping list position 0 should leave the activity unfinished, while getItem(0) still holds the first recent address.